When two or more items sit at the same map spot, the chooser window lists them, but its rows show no header picture, unlike the other places that display these items. Each row in the chooser should show its item's header picture, loaded through the shared image download and cache. Then a picture that is already cached appears at once, and one that is not appears when its download finishes, in the right row. This matters because users pick between items at one spot partly by sight, and a blank row is hard to tell apart.

Today the chooser window's ZR_ALL rows get their type and id (LIB_TYPE, LIB_ID) and selecting one opens its item, but nothing fills IMG_HEADER. The images collection already offers fWD_iMGTelecharge, which takes a procedure to call back, an address and an extra value, and keeps files in the folder from fWD_iMGRepCache. So the need is not new download logic. The chooser has to ask for each row's picture and receive the result into that row.

I'll give the chooser window a callback, FEN_CHOIX_ALL.CB_IMGTéléchargée, and pass the row index as the extra value, so the callback knows which row to update. I prefer this to having the window fetch and write files itself. That would duplicate the cache naming and could drift from the other screens. Passing the row index, rather than looking the row up by id, keeps the callback cheap. The catch is that the rows must not be reordered or refilled while a download is pending. I'll probably check in the callback that the index is still in range before setting IMG_HEADER, and skip rows with an empty address.

The window code that fills the rows also needs a look, to see where the header address comes from for each item type, garage or gathering. I have to confirm how fWD_iMGTelecharge behaves on a cache hit. If it calls back at once with the cached path, the test can run synchronously. If it always goes asynchronous, the test needs an attendre() before the assertion.

For the test, I'll extend twoItemsAtOnePlaceOpenTheChooserWhoseRowOpensItsItem, which now has to declare throws Exception. It places a one-byte file in the cache folder, named as the uppercase 32-character hex MD5 of the address plus ".jpg". Then it calls fWD_iMGTelecharge with the chooser's callback, that address and the selected row as a WDEntier4. It asserts that the row's IMG_HEADER names exactly that file. Using a cache hit keeps the test off the network. It also pins down the naming rule: if the collection's naming differs, the assertion fails and shows it. After that, the existing steps still check that selecting the row opens the gathering.